Shared services such as the sound engine and the drawing helper are still fetched through the old Platform entry point. Screens should get them, and read or set the sound-effect volume, from the game canvas itself, with a volume of zero also silencing the effect that is playing.

GameScreen already owns the device-facing pieces: the canvas instance, pointer support through hasPointerEvents(), a static sfxVolume, and releaseSfx(). The other screens are moving their calls to it, so GameScreen3 will ask GameScreen for the sound engine. I plan two static holders, InputHandler and SoundEngine, each created on first request and returned the same on every later call. I prefer this lazy creation to building them in the constructor. That keeps their cost off start-up. The SoundEngine is also built from instance.hasPointerEvents(), so it can only be made once the canvas instance exists. A request that comes before then probably fails, and call order still needs a look.

For volume, the setter stores a level from 0 to 5, and at 0 it also calls releaseSfx() so that a sound already playing does not keep going. A matching getter returns the stored level. Tests should check three things: repeated requests return one object, setting 0 releases the current effect, and the getter gives back the value that was set.